The expense detail screen's local names no longer match what they hold. The view model is called `limit`, the Android context `filter`, the coroutine scope `state`, and the current user's id `posterFullUrl`. The gallery picker is named as if it picked documents, the document picker has an unreadably long name, and the camera launcher and its target Uri are named after a save form and a payment method. This makes the receipt-attach and delete flows hard to follow and easy to break. Please give everything accurate names without changing any behaviour.

Inside `ExpenseScreen`, the names and their contents disagree. `limit` is the `FilterController` fetched from `viewModel(key = vmKey)`. `posterFullUrl` is `controller.getName()`, which the delete dialog compares against `payerUserId`, so it is really the current user's id. `filter` is `LocalContext.current` and `state` is `rememberCoroutineScope()`. `payer` and `selectedImage` hold the "you" and "guest" string resources. Among the launchers, `pickDocument` wraps `GetContent` and is the gallery picker. `groupFinancialAuditLegalReceiptUploaderFilesetListFinal` wraps `OpenDocument` and is the document picker. `showSaveForm` wraps `TakePicture`, and `selectedPaymentMethod` is the Uri the camera writes into. Anyone reading the attach flow has to decode every name before following the logic.

I will rename each one after its role: `viewModel`, `userId`, `context`, `scope`, `youLabel`, `guestLabel`, `galleryLauncher`, `documentLauncher`, `cameraLauncher` and `cameraUri`. I will update every use: the `collectAsState` calls, `loadExpense` and `loadOffline` in the effects, the three result handlers with their `openInputStream`, `getType` and `attachReceipt` calls, the `isPayer` check, and `deleteExpense` in the confirm button. I will also update the comment on the camera handler that names the Uri holder. I considered going further, for example pulling the three nearly identical read, size-check and attach blocks into one helper, or replacing the repeated `15 * 1024 * 1024` with a constant. That would change structure, and I want this step to be provably behaviour-neutral, so those can come separately.

The main risk is the long positional argument list passed into the inner composable. The callee still receives the camera launcher, the camera Uri, the document launcher and the gallery launcher in that order, followed by `showContainer`, `snackbarHostState` and `remove`. Renaming at the call site leaves the order untouched, so what reaches each parameter does not change. What I still need to check is the callee's own parameter names. If they follow the old misleading names, for example treating the `GetContent` launcher as a document picker, the confusion just moves one level down. Since only this file changes, any fix there belongs to a follow-up, but I should look at it before calling the cleanup done.

A few things must stay exactly as they are. `vmKey` still scopes one `FilterController` per group, so screens for the same group share it. The `uiState.value[id] == null` guard still decides whether to call `loadExpense`, and `loadOffline` still reruns on every `id` change. Each picker still reads at most 15 MB plus one byte, and anything over 15 MB still shows the too-large message. A false result from `attachReceipt` still shows `receiptAttachFailedMessage`. The camera handler still reads only when `success` is true and the stored Uri is non-null. `isPayer` still accepts either the user id or the literal `"me"`.

There are also plain Kotlin pitfalls. The local `viewModel` now shadows the `viewModel(...)` function inside the rest of the composable. That is harmless because the function is only called in the initializer, but I will make sure no later line calls it. `context` and `scope` are common names, so I need to confirm no lambda in this body already declares one that would now shadow or be shadowed. `address` in the delete dialog is a reason or confirmation text, not an address, but renaming it is outside this pass.

For testing, the build compiling is the first signal. Beyond that, UI tests should confirm three things. Each of the three launchers still attaches a receipt. A file over 15 MB from any source still shows the too-large message. The delete dialog still calls `deleteExpense` with `isPayer` true when the payer id equals `getName()` or is `"me"`, and false otherwise. A test that the camera path does nothing when capture is cancelled would confirm the `cameraUri` wiring.